The connection-speed analytics code still builds its key/value entries with the old pair class, while the rest of the project is moving to one shared pair type. The "pses_connection" event must keep its contents and order, with every pair producer and consumer on the same type.

Right now this function works out the download speed as length divided by (duration / 1000) and then by 1024. It builds three entries, "source" set to "connection_speed", "speed", and "duration". It passes them to MapUtils.linkedMapOf and wraps the resulting map in an AnalyticsEvent named "pses_connection". Other places, such as response mappers, event forwarders, the image requests code and the BLE prepared-write loop, are switching their construction and casts to the shared pair type. This file has to follow. Otherwise linkedMapOf probably receives an array of a type it no longer expects.

I could add a conversion at the boundary. But consumers cast .first and .second directly, so one type everywhere is simpler. I'm only changing the element type here. The keys, the values, the order and the speed formula stay the same. That includes the existing behaviour when duration is zero, which I leave as it is. A test should check that the event map holds the three keys in order, with the same strings as before. For example, 20480 bytes in 500 ms should still give "40.0".